The terms-and-conditions body component calls Compose through member names the Compose API doesn't expose under those names, such as `Alignment.Companion.k()`, `SizeKt.B`, `SizeKt.n`, `Arrangement.INSTANCE.n(Dp.q(16))`, `Updater.a`/`Updater.c`, `SkippableUpdater`, `TextKt.b`, and typography `.f()`/`.k()`. So the screen doesn't build against the real library. It should compile against the real Compose API and keep the same layout. That layout is a horizontally centred, wrap-content, vertically scrollable column with 16dp spacing. It holds a full-width title in the h6 style, a full-width description in body1, and the agreement's HTML content at full width below.

Today `TermsAndConditionsBody` builds an inlined Column by hand. It takes a horizontal alignment from `Alignment.Companion.k()` and a modifier from `ScrollKt.verticalScroll$default` wrapped around `SizeKt.B(...)`. Its spacing comes from `Arrangement.INSTANCE.n(Dp.q(16))`, and the comment says it means 16dp. It then sets the measure policy, density, layout direction and view configuration on the node through `Updater.a`/`Updater.c`. It materializes the modifier via `SkippableUpdater.a(SkippableUpdater.b(...))` and emits two `TextKt.b` calls and an `HtmlText`. Only the HTML content depends on `term`; the title and description come from `AppStringsKt.getStrings`. None of those short names match members Java can call on the Compose library the project builds against.

The cause is how Kotlin exposes this API to Java. Functions that take `Dp` (a value class) get mangled JVM names. `Updater` and `SkippableUpdater` are value classes around the composer, so at runtime the "updater" is just the composer itself. Functions with default arguments are reached through synthetic `$default` entries. Java can't name the mangled members at all. I therefore route those calls through the Kotlin bridge in `app.compose.buttons.ComposeJvm`. It gives stable names: `verticalScroll$default`, `wrapContentSize$default`, `fillMaxWidth$default`, `spacedBy`, `set`, `materialize` and `Text`. The sibling footer and app-bar files are moving the same way, so the body should match them. I still need to confirm that each of these helpers exists in `ComposeJvm` with exactly the argument order and mask parameters I pass.

The alternative the code suggests is to keep spelling out mangled JVM names from Java, for example a hashed `verticalScroll` variant. I reject it: those names shift with library versions and are unreadable. Alignment and typography have plain getters Java can already call. So `Alignment.Companion.getCenterHorizontally()` and `getH6()`/`getBody1()` replace the letter accessors directly, and I don't wrap them. The updater becomes `restartComposer` itself, which is what the value class holds.

There are edge cases to preserve. The default masks and flags must stay as they are: 3 for wrap-content, 14 for the scroll, 1 for each full-width modifier, 65532 and 48 for the text calls, and 54 for the column measure policy. A changed bit would silently pick different defaults. Spacing now goes in as a bare 16 to `spacedBy`, so that helper must read it as dp, not pixels. The `disableReusing`/`enableReusing` bracketing around the node setters and the group start/end keys stay untouched. Otherwise the slot table goes out of balance.

Other pieces have to move together. `getStrings` must resolve from Java as `AppStringsKt.getStrings(composer, 0)`. The new `strings` file supplies that by delegating to `getTranslations`. The footer, the app bar and the back-arrow lambda need the same treatment. They switch to `ComposeJvm.padding`, a plain elevation float, `getCenterHorizontally`, the `OnboardingJvm.TopAppBar` wrapper and `ArrowBackKt.getArrowBack`. That way the whole terms screen compiles, not just the body. Other screens still on the letter names probably need the same pass, which I should check.

For tests, first of all the module has to compile. A Compose UI test should then render the body with a sample `Agreement` and check several things. The title and description strings from the string table appear. The agreement's content text is present. The column scrolls when the content overflows. The children are centred horizontally, with the title and description spanning the full width. A screenshot comparison against the previous rendering would catch a wrong typography style or a spacing unit mix-up.